When a leaf multicast socket is created with port 0, it records 0 as its local port instead of the port the system actually bound. It should report the real bound port. It also needs to follow the chain interface's move to setNext/getNext, as the other leaf sockets do.

Right now the constructor calls super(local_port) and then copies the local_port argument straight into localPort. For an explicit port that matches the bound one. For 0 the system picks an ephemeral port, and localPort stays 0, so anything relying on that field gets a wrong value. Reading super.getLocalPort() after the super constructor returns the port the socket really bound. I could special-case 0 and keep the argument otherwise, but asking the bound socket is simpler and always agrees with it. The setInterface call that follows does not touch the port. I keep the separate port field holding the requested value. UdpUcastSocket gets the same localPort fix.

The ChainSocket link accessors are being renamed from setDelegate/getDelegate to setNext/getNext across the implementations. This leaf must rename its overrides too, and they still throw UnsupportedOperationException. Any remaining callers of the old names probably still need a look. A test should bind with port 0 and check that localPort is nonzero and equals getLocalPort(). It should also check that setNext and getNext throw on this leaf.